When omp.work.rule.getMaxGiftInfo is asked about several rule bills at once, the gift amount for a rule level is not reliably taken from that level's own bill. The reported maxallowzpje must add up each bill's own gifts, or the allowed gift total is wrong.

The existing test covers only bill R17: with a maxamount of 700, maxallowzpje comes to 42. Nothing checks the case where a second bill has a level with the same row number. I suspect the lookup matches levels in popruledetail to gift rows in poprulezpdet by ent_id and rowno but not by billno. If so, R17's row 1 and R18's row 1 would pick up each other's gift rows, and the total would be inflated or mixed. I still need to check the query to confirm that. The fix I want is to tie the gift rows to their own bill in the join, rather than patching the sum afterwards.

For the test, I add bill R18 with one level at condition 100 and one gift row at price 20 with a zsnum of 1. Both its rows use rowno 1, the same as R17's rows. The test then asks for bills R17 and R18 together with a maxamount of 700 and expects 52, which is R17's level taking 32 plus R18's taking 20. The R17-only assertion of 42 and the getGiftList total of 1 must still hold as they are.